The technician model, `TripRoute`, stores technician fields such as tech_id, tech_name, rate, shop_name, avatar, location and discount. Its accessors, though, are named after trip concepts: `setSerial`, `setOrigin`, `setSpeedKmh`, `setDistanceKm`, `getRemark`, `getLabel` and more. Every field comment has to explain which accessor really maps to which field, and the map screen reads like it shows trip origins and speeds. The `Venue` shop model has the same problem. I want each accessor named after the field it reads or writes, so the map code reads correctly and no one can mix up a field by mistake.

Right now `TripRoute` keeps sensible private field names: `techId`, `techName`, `rate`, `shopName`, `avatar`, `location`, `offsetLocation`, `canOnSite`, `groupCount`, `discount`, `shopPrice`, `orderCount` and `address`. Its accessors are unrelated trip words, though. `setSpeedKmh` stores the rate. `setDistanceKm` stores the discount. `setDestinationLocation` stores the offset position. `getLabel` returns the address. Each field's doc comment names its accessor because there is no other way to find it. The response handler and `MapOfTechnicianActivity` call these trip names, so a line like `rateView.setText("评分:" + item.tech.getSpeedKmh() + "分")` is correct but misleading. `Venue` has the same mismatch with `getCode`, `getStartHour`, `getPrice`, `getCapacity` and the like.

I'll rename each accessor to the JavaBean form of its field, for example `getTechId`/`setTechId`, `setRate`/`getRate`, `setOffsetLocation` and `getAddress`. Then the comments only need to give the JSON key, so I'll drop the accessor mentions from them. On `TripRoute` I'll also remove the one-line doc on the id getter, because the new name says the same thing. I considered keeping the old names as deprecated wrappers, but these are app-internal classes. Leaving both names around would keep the confusion alive, and the compiler will point to every old call site anyway. I'm not renaming the class itself here. That is a wider change, so the class name stays `TripRoute` and the only thing that changes is its members.

The set of accessors stays the same. `TripRoute` has getters only for the id, name, shop name, rate, avatar, location and address, and setters for every field. I'm only renaming, not adding or removing anything, so behaviour should be identical. The handler still maps the "null" discount string to 0.00 before calling the setter. It still fills `titleList` from the avatar and `serialNoList` from the tech id, so I need to make sure those two lines call `getAvatar` and `getTechId` and don't swap them. I'll also rename the handler's local variable from `route` to `tech` to match how the activity already names its loop variable.

Other code has to change along with this. The handler's parsing loop and the activity's marker building and detail view need the new names. The activity uses `getTechName`, `getLocation`, `getShopName`, `getRate` and `getAddress`. `Venue` gets the same treatment, along with whatever parses and displays shops. There are probably other callers, such as the pager adapter or the item holder. A project-wide search for each old name, plus a full build, should catch every one. Reflection or serialization by property name would not show up in the build, so I need to check that nothing like that touches these beans.

For tests, I'd pin down the round trip for each field: whatever the setter stores, the matching getter returns. The pairs most likely to be miswired in a bulk rename are rate/discount and location/offsetLocation. I'd also feed the handler a sample JSON object that includes a "null" discount. The test should assert that the built object has the expected name, rate, location and address, a discount of 0, and the correct avatar and id in the two parallel arrays.